When whole columns or rows are deleted in the calc editor, the view-size bookkeeping is not refreshed reliably. Today the delete action casts the document's active sheet view and active row view to a concrete view type and invalidates a range on it. The sheet's column and row sizing information should instead be updated directly for the affected span, so that layout after a deletion matches the new sheet contents, whether or not a view of that specific type is active.

Right now, when the shift mode removes whole columns, AbstractInsDelAction calls doc.removeColumns, then casts doc.getActiveSheetView() to CalcSheetView and calls invalidateRange(firstCol + 1, lastCol + 1). The row path does the same with doc.getActiveRowView() and invalidateRange(firstRow + 1, lastRow + 1). That couples a document-level edit to whatever view object happens to be active, and the cast probably fails if that object is not a CalcSheetView. It also treats column and row views with one generic invalidate call, so the code has no way to say which axis changed.

What I want is the size layout itself, not a view. The document probably exposes peekColumnLayout and peekRowLayout, which return a SizeLayout, or null when none has been built yet. SizeLayout offers updateColumns and updateRows, so each branch can state its axis explicitly. I keep the local variable name sheetView to limit churn, switch its type to SizeLayout and drop the CalcSheetView import. I keep the null check, because a "peek" accessor suggests that a layout which doesn't exist yet is simply skipped rather than created. I also keep the same +1 offset on both bounds that the existing comment explains.

Edge cases are the null layout, which must be a no-op, and single-column or single-row deletions, where first equals last. A test should delete columns, then rows, with a layout present and check that updateColumns or updateRows receives the offset span. It should also confirm that deletion succeeds without error when no layout exists. The conditional-formatting shift that follows is left as it is.